Preference writes across the app go through the numbered variants of PreferenceHelper (putString2, putLong2, remove2) instead of the plain methods. This duplicated API is confusing and invites mismatched reads and writes. Every caller, including the licence cache, should use one consistent set of preference methods.

LicenseHelper keeps the licence data in cachedLicense and also stores it as JSON under LICENSE_INFO_NEW_CACHE. saveLicenseData writes it with putString2, and clearLicenseCache deletes it with remove2. The same numbered variants appear in the restaurant information screen, the report fragments, the store profit presenter, the transfer screen and the outward view model. The "2" suffix does not explain how these methods differ from putString, remove and putLong. Keeping both sets means each new caller has to guess which one to use. I am moving every caller to the plain methods rather than renaming or wrapping the numbered ones, so only one set of methods remains in use.

The edge case is storage. If the numbered methods write to a different backing store or transform the value, data saved earlier may not be found after the switch. I still need to check that the matching reads, such as the getter for LICENSE_INFO_NEW_CACHE, use the same family of methods. Every remaining putString2, putLong2 and remove2 call has to be updated, including in files I have not opened yet. A test should check that saveLicenseData followed by a read returns the same JSON, and that clearLicenseCache leaves the key empty.